Scrolling to the bottom of the news and updates list asks for the first page of blog posts again instead of the next one, so posts repeat and later posts appear late. The loaded posts should also survive when the fragment is recreated within the same activity.

NewsAndUpdateFragment loads page 1 of blog posts in onViewCreated. The InfiniteScrollListener then calls model.getBlogPosts(current_page). The listener counts from 1, so its first load-more request asks for page 1 again. The list gets a duplicate page, and every later request stays one page behind. The simplest fix is to keep the listener as it is and request current_page + 1 in onLoadMore. I'll add a comment there, because the offset is easy to "correct" back by mistake. The other option is to change the listener's starting count, but that could affect other screens that probably use it. A test should check that the first onLoadMore after the initial load asks for page 2, and that no page is fetched twice.

The NewsAndUpdateViewModel is currently scoped to the fragment through ViewModelProvider(this, ...). Each new fragment instance therefore gets a fresh model and loses the pages it already loaded. Scoping it to requireActivity() keeps the posts alive as long as the activity lives. It also means any other fragment in the same activity that asks for this model gets the same instance. I still need to check whether anything relies on the model starting out empty. When the view is recreated with the activity-scoped model, the onViewCreated load of page 1 needs a look, because it may append duplicates to an already populated list.